After the two-factor code step at login, the app should remember or forget the user according to the "remember me" choice on the login screen. Right now that choice is ignored. The decision follows whether the 2FA step was shown, so users who did not ask to be remembered still are.

In EnterCodeLoginFragment, on resume, if `getViewModel().lastOperation` is null the fragment calls `requireLoginActivity().rememberUserAndProceed` with the trimmed username and `loginModel.show2fa.get()`. That second argument is the flag that says whether the two-factor step is visible, not whether the user wants to be remembered. Judging by the method name, the activity treats it as the remember decision. It is probably almost always true once we reach this screen, so the remember-me checkbox has no effect here. The fix is to pass `loginModel.rememberMe.get()` instead, and to update the header comment to match.

I still need to confirm that LoginViewModel has a `rememberMe` observable bound to the checkbox. If it doesn't, it has to be added in the other files. I also need to check that no other code path passes `show2fa` into `rememberUserAndProceed`. A test should cover the null `lastOperation` path with rememberMe false and with rememberMe true, while show2fa is true, and check the argument that `rememberUserAndProceed` receives.